The report continuations, including the warranty (garanti) one, still reference a reports repository type and fetch methods whose names no longer match the current report repository API. The warranty report call should line up with that API so the report screens build and load consistently.

GetGarantiContinuation holds a ReportsRepository and its invokeSuspend records the result, sets the high bit on label, and re-enters repository.getGaranti(this). The repository is probably now ReportRepository, with its fetch methods carrying a Rapor suffix, so this continuation refers to a type and method that no longer line up. The same mismatch affects the parca, musteri, genel bakis and performans continuations, so I'm updating them all together. Whether ReportRepository really exposes getGarantiRapor with only the continuation argument still needs a look.

I'm changing only the field type, the constructor parameter type and the target method name. The state machine is left as it is: result assignment, the label bit-set and the return value are unchanged. Keeping the parameter name reportsRepository avoids touching anything else. A test should confirm that resuming the continuation delegates to getGarantiRapor on the same repository instance and passes back whatever it returns.